The one-click dialog fragment no longer builds against the code around it. The layout it inflates, the loader composable, the submit request body and the callbacks from the result and error composables have all moved on, and the fragment still uses the old names and shapes. The dialog should inflate the current bottom-sheet layout, send the order id in the field the submit body now expects, show the loader with and without its title, and drive the countdown bar and timer text. It must also cope with a callback that delivers no action, because the flow cannot be used until this builds and behaves as before.

Right now the fragment inflates DialogSgOneClickBinding through a context themed with NewMaterialAppTheme. It builds an SgSubmitRequestBody with named arguments orderId and eventId and shows SgLoader with showTimerUi and config. It drives a countdown through binding.progressBar.clContainerBody and binding.progressBar.tvTimer, and it passes every action from SetSgPostDataComposableView and ErrorView straight into handleAction. Each of these now points at something that has changed shape, so the class fails to compile before any behaviour question comes up.

The cause is drift, not a logic bug. The layout for this sheet is probably now the one that generates SgOneClickResponseBottomSheetBinding. Its included progress layout names the bar progressIndicator and the text timerText. SgSubmitRequestBody names its order field wiOrderId. SgLoader takes showTitle1 and sGOneClickConfigResponse. The two composables hand back a nullable action. I'll still check each of those definitions in the project before I commit to the new names, rather than trust the compiler errors alone.

I'm going to adapt the fragment to those APIs and leave the APIs as they are. I could add a thin alias layout, or keep the old parameter names through overloads. But other screens probably already depend on the new shapes, and a second name for the same thing here would only hide the drift. Apart from the action callbacks, every change in this class is a one-for-one rename with the same meaning. The loader's first flag still means "the early phase without the countdown" (false) versus "the polling phase with it" (true), and the config object passed in is still sgConfigResponse. I need to confirm that showTitle1 really controls the same visual difference showTimerUi did. If it only toggles a title, the polling-phase loader may look different, and that should be a conscious choice.

For the nullable action I'll unwrap it with a let and call handleAction only when an action is present. A null means the composable emitted nothing actionable, so ignoring it is the natural reading. Forcing it with !! would crash the sheet, and widening handleAction to accept null would spread the nullability through the dispatch logic. The order-id quirk stays as it is: a missing sgResponse or orderId still turns into the text "null" through toString, and the body is still built before the event id is replaced. Both are noted in the existing comments, and I'm not changing that flow here.

The countdown needs care because only the view ids change. The bar's max is still the total polling time, falling back to 15000L. It starts at 0, then on each 25 ms tick it is set to the remaining milliseconds, and the text is formatted as minutes and seconds with "%02d:%02d". I'm keeping that exact behaviour on progressIndicator and timerText. The binding is still valid only between onCreateView and onDestroyView, so the timer has to keep being stopped on the error path as it is now.

A test should check that the fragment inflates and the countdown fields exist under their new ids. It should check that the submit body carries the order id in wiOrderId together with the event id, and that a null action from either composable is ignored without a crash while a real action still reaches handleAction. It should also check that the loader is shown with the flag false before polling and true during it, and that the bar drains from full to zero over the configured polling time.